The /dialogue command and the client dialogue handler stop compiling now that the dialogue manager expects a living-entity speaker type rather than any entity type. The command should still send dialogue with the speaker type it resolves, so it works again.

Right now the command resolves the speaker id through BuiltInRegistries.ENTITY_TYPE.getValue with a default-namespace Identifier. That gives an EntityType<?>, which it passes straight to DialogueManager.sendDialogue along with a duration of 160. The sendDialogue parameter has probably been narrowed to EntityType<? extends LivingEntity>, likely so the client can render the speaker as a living entity. The wildcard type no longer fits, and ShowDialoguePayloadHandler fails in the same way. The smallest fix is to cast at both call sites and import LivingEntity in each file.

The other way would be to check the type's base class and reject non-living speakers. The cast is the lighter option, but generics are erased, so it is unchecked. If someone names something like an arrow or a boat, the cast will not throw here. It could fail later, wherever the type is turned into a living entity. That path still needs a look. A test should confirm that a living speaker such as a zombie still shows, and should pin down what happens with a non-living id and with a player speaker, where the type may be null.